Several loaders and presenters (bank accounts, promo codes, baggage, flight prices, update checks and others) each build their own HTTP client, form body and request by hand, each with its own copy of a 30-second timeout and the same client-token header. This duplication makes it easy for one screen to drift from the others and makes changing timeouts or headers a many-file edit. The wanted outcome is one common way of sending these authenticated form POSTs, so every caller behaves the same and the settings live in one place.

Right now loadAccounts in AccountBankLoader builds a MultipartBody with setType(MultipartBody.FORM) and a "domain" part, creates a fresh OkHttpClient with connect, write and read timeouts of TIMEOUT_SECONDS (30), builds a Request to BANK_URL carrying the CLIENT_HEADER_NAME header with AccountHelper.getToken(context), and enqueues it. PromotionPresenter, BaggagePresenter, FlightDetailsHelper and UpdateRequest repeat nearly the same steps, each with its own public static TIMEOUT_SECONDS. The only real differences are the URL, the extra form fields, the callback and, in UpdateRequest, the missing token header.

I want a shared post helper that takes the URL, an unbuilt MultipartBody.Builder, the token and the Callback. Passing the builder instead of a finished body lets the helper set the FORM type and call build itself, so callers only add their fields; it must set FORM, since a bare builder does not default to it. Each caller keeps its own "domain" part for now rather than the helper injecting it, which keeps the call sites honest about what they send. The helper can also hold one client with the 30-second timeouts instead of building one per call. UpdateRequest never sent the token header, so I still need to check how it ends up calling the helper without quietly gaining or losing a header.

Removing the per-class TIMEOUT_SECONDS fields means I still need to search for any code that reads or overrides them. A test should pin down that the helper sends a multipart/form-data POST to the given URL with the caller's parts, the configured header with the token, the 30-second timeouts, and that the callback sees both failure and response paths.